When the login response has no profile object, sign-in fails outright, because reading the missing field throws. It should instead treat the account as having an incomplete profile. The session cookie should still be kept, so users whose profile is missing are not simply locked out.

Right now handleLoginResponse parses data.user_id and data.cookie and then calls data.getJSONObject("profile"). That call throws when the key is absent, so control jumps into the catch path before the cookie is saved with MuzixUtils.putPref. So a response that has no profile never stores the cookie, even though the comment says the cookie is kept when the profile is incomplete. I switch to optJSONObject, which returns null for a missing or non-object profile. The later profile check probably needs a look to make sure it treats null as incomplete rather than dereferencing it. LaunchActivity already guards with pr != null, so the same switch there is enough. I keep getInt and getString for user_id and cookie because those are still required.

A test should feed a response with no profile and assert two things: the cookie pref is saved, and the flow takes the incomplete-profile branch instead of the error one. It should also cover a profile that is present but has no username.